The query callable that reads confirmed container rows does not build. It refers to a query type, a query helper, cursor column helpers and a DAO field named `db`, and none of these exist in the project, so the confirmed-container DAO cannot be compiled or used. Its callers already build their statements as Room `RoomSQLiteQuery` objects and read the DAO's `database` field. The callable needs to work against the Room library the app already uses, so that listing all confirmed rows and looking up one row by rowNumber work again. The results must not change: a list for the listing, and a single row or null for the lookup.

`QueryCallable` is a `Callable` that switches on `kind`. Case 0 reads every row into an `ArrayList` sized from the cursor count, and an empty result gives an empty list, never null. Every other kind falls to the default branch. That branch reads only the first row, ignores any others, and returns null when there are no rows. Both branches look up the four columns "id", "rowNumber", "itemsJson" and "confirmedAt" by name before reading any row, so a missing column throws before any row is built. That behaviour is correct and I want to keep it. The real problem is the names it depends on: `RoomSqlQuery`, `SharedUtils.query`, `CursorUtils.getColumnIndexOrThrow` and `this.query.db` are not types or members anyone can resolve.

The callers are the fixed point. `ConfirmedContainerDao.upsertRow` builds its statement with `RoomSQLiteQuery.acquire` and binds it with `bindLong`. It passes `QueryCallable(dao, statement, 1)` to `CoroutinesRoom.execute(dao.database, ...)`. The `getAll` extension on `ContainerDaoImpl` likewise builds a `QueryCallable` of kind 0 with a `RoomSQLiteQuery`. So the constructor parameter and the stored field have to take `RoomSQLiteQuery`. The DAO reference has to read `database`, because `db` does not exist on `ContainerDaoImpl`; the callers use `dao.database` and the other DAO extensions use `database` on the receiver.

For the cursor I plan to call Room's own `DBUtil.query` with the database, the query and `false` for its third flag. For the column lookups I plan to use `CursorUtil.getColumnIndexOrThrow`. Another option the code suggests is a small local shim that keeps the old helper names and forwards to Room. That would add a layer that does nothing and hides which Room call actually runs. The new extensions file already talks to Room directly through `CoroutinesRoom` and `androidx.room.util.query`, so using Room's utilities directly keeps everything consistent. The cast to `AppDatabase_Impl` can stay as it is.

There are a few edge cases. Kind 1 from `upsertRow` relies on the default branch, so any non-zero kind must keep meaning "first row or null". The query there already has `LIMIT 1`, so only whether a row exists matters. Column names stay fixed strings. If the entity's field for the time column is renamed, as `confirmedAt` is in the DAO's construction of `ConfirmedContainerRow`, the SQL column name still has to match "confirmedAt", and I should check the entity definition for that. Closing the cursor in the existing try block should stay untouched. Whether the statement gets released afterwards still needs a look.

A test should pin down both branches against a real in-memory Room database. `getAll` on an empty table should return an empty list, not null. With rows inserted, it should return them in rowNumber ascending order. A lookup by a rowNumber that exists should return that row with its itemsJson and confirmedAt intact. A lookup by a missing rowNumber should return null. `upsertRow` should insert when no matching row exists and update when one does.